Wechat pay in the app still relies on the old WeChat SDK packages. The app should move to the current open SDK so it keeps building and Wechat payment keeps working. Before a payment is sent, the app should confirm that the installed WeChat app supports payment.

Today WechatOrderTask imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before sending, pay() requires both isWXAppInstalled() and isWXAppSupportAPI(). If either check fails, one of two toasts is shown. The open SDK places these classes under com.tencent.mm.opensdk, so I have to repoint the imports. I also have to replace the support check with one I know the open SDK offers. I will compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from the open SDK's constants. That is a stricter test: it asks whether this WeChat version can do payment, not just whether it supports the API in general.

Android's android.os.Build is not imported in this file, so importing the SDK's Build does not clash. The rest of the file, including the error toasts, stays as it is. The Gradle dependency swap lives in other files and still needs a look. A test should confirm two things. With WeChat absent or too old, pay() shows a toast and sends nothing. With a supported version, the PayReq is sent.